The interface that platform startup callbacks implement, receiving the startup status and the user agent, is named NoConnectionError. That name suggests a network error type and misleads anyone reading callers or tests. It should carry a name that says what it is, across every implementer and caller.

NetflixPlayerIdentityImpl registers an anonymous object with sdk.AuthFailureError().JSONException(...). The object implements NoConnectionError, and its AuthFailureError override stores the user agent. The interface really is the startup callback: NetflixPlatform.JSONException takes it as platformCallback, and its own comment calls it the platform callback for startup status and the user agent. One other file already aliases it on import as PlatformCallback, and another as PlatformListener. So the name is the only problem, and renaming the interface itself fixes it better than adding more import aliases in each caller.

The rename is purely a name change. The method names JSONException(Status) and AuthFailureError(UserAgent) stay the same, so every override stays the same and only the imports and type references change. Several places need the same edit: this file, CloudSaveImpl, the platform implementation's pendingCallbacks set and notifyCallbacks loop, ParseError's listener, and the tests. Because the behaviour does not change, the existing tests should still pass. A clean compile with no leftover reference to the old name is the real check.